When text fits on one line, the reading view produces no pages, and the page callback gets an empty list, so short content shows nothing. Paragraph placeholders can also land at the wrong positions once an insertion is skipped past the end of the text. Single-line text should get one page, and placeholders should go where they belong.

The paging loop runs while i < totalLine - 1. With one line (totalLine 1) the condition is false from the start, so pages stays empty and the listener is handed nothing. The existing comment even documents this as behaviour, but for the user it is a blank reader. I'll keep the normal stopping rule and also loop while pages is empty, so at least one page is always built. The body already works out the page's end line from the bottom of the line range, so one pass should cover the single line. I still need to check the zero-line case, where the loop would now run once with totalLine 0. A test should confirm that a one-line text yields exactly one page, and that multi-line paging is unchanged.

In the paragraph placeholder logic, insertOffset grows by PARAGRAPH_TEXT_HOLDER.length() before the bounds check. So when an insertion is skipped because it would fall past the end of the builder, the offset still moves, and any later matches are shifted by text that was never inserted. Moving the increment inside the branch, after the insert succeeds, keeps the offset equal to what was actually added. A test with a match that is skipped should check where the placeholders end up.